The terms screen's request code is the bare number 117, written both where the country selector starts the terms activity and where its result is handled. The two must match by hand. Give them one shared, named source so they cannot drift apart.

Right now CountrySelectView.openCountryActivity starts TermsActivity2 with startActivityForResult(intent, 117). CountrySelectorActivity.onActivityResult checks requestCode == 117. For that code it returns on CANCEL, reselects the current country on AGREE, and saves the country carried in data on AGREE_WAP. Anything else is ignored. The two files are tied only by a repeated literal, and the comments on both sides also say "117". If someone changes one number, or reuses 117 for another request, the result quietly stops being handled.

I'll add a named constant, TERMS_WELCOME, to the shared Constants class. I'll use it in both the startActivityForResult call and the onActivityResult check, and update both comments to name it. I'm choosing a constant there over a private field in either class because the sender and the receiver live in different classes, and Constants is already the common place for these values. The constant should keep the value 117. That keeps behaviour the same and avoids clashing with other request codes in the activity, which I'll still check. A test should confirm that an AGREE_WAP result under this code still saves the country from data, and that CANCEL still does nothing.